Title cards in the list show the title, dub badge and respond to taps and long presses, but the poster image never appears. Each card should display its title's poster, fetched from the current local server, so users can recognize titles at a glance.

Today the bind code in TitleAdapter fills in text, toggles dubText by item.isDub, and attaches the click and long-click listeners. It never touches holder.posterImage, so the view stays empty, or in a recycled row it probably keeps whatever it showed before. The project already has a PosterLoader helper in app.core, so I'll call PosterLoader.loadPoster instead of hand-rolling image fetching in the adapter. The URL is AppState.getLocalUrl() plus "/images300", then item.img, then ".jpg". I'm assuming item.img starts with a slash; that still needs checking. The 0.78f argument is probably an aspect ratio for the poster and matches what other callers likely pass.

Calling it on every bind should let the loader replace stale images when rows are reused, though I still need to confirm that it cancels earlier requests. The only new import is PosterLoader. A test should confirm each bound row requests the URL built from its own item.img.